The click-handling overrides in LiveInteractionFragment, onPreClick and normalClick, take a non-null View. That no longer lines up with the declarations they override, which now accept a possibly-null view. The fragment should compile against that contract and cope with a null view without crashing.

Right now onPreClick(view: View) and normalClick(view: View) declare a non-null parameter, and onPreClick branches on view.id in its when block. The overridden declarations probably take View? now, perhaps from a Java interface or a base class that changed. If so, these overrides no longer match and won't compile. A null could also reach them at runtime. I could keep the non-null type and add a wrapper or a cast, but matching the parent's nullable signature is the direct fix. It also makes each caller's nullability explicit.

The dereference in the when is view.id, so I change it to view?.id. With a null view, no R.id branch in the when matches. The early return of true when mLiveModel is null stays as it is. Whatever comes after the when still needs a look for other uses of view. normalClick is empty, so only its signature changes. A test should call onPreClick(null) with a live model present and check that it doesn't throw.